On the TET stores screen, the store list grouped by city sometimes loses its distances. The user-location lookup and the store loading both regroup the list, so if the stores arrive after the distances were computed, the plain grouping overwrites the distance-aware one. Stores with no city parsed from their address can also misbehave during grouping. Background IO work keeps running after the view model is cleared. Distance groups should win once available, stores without a city should fall into one group, and no work should outlive the screen.

Today two callbacks call setupItemsGroup. The location path builds TetStoreViewItem entries with a distance and regroups. The store-loading path publishes the flat list to storeViewItems and then also regroups, without distances. The comment there already says the location path "only regroups with distances". Nothing orders the two paths, and the location work runs on ioScope with Dispatchers.IO. So whichever path finishes last decides the groups. If the plain load lands second, the distances are lost. The two can also build groups at the same time.

I want the distance grouping to be final once it exists. I'll add a lock object and a hasDistanceGroups flag. The location path groups and sets the flag inside one synchronized block. The load path still always emits the flat list and the focus location, but it regroups only if the flag is not set, checked under the same lock. I could instead drop the regroup from the load path entirely, but then the screen would show no groups until a location arrives, or forever if permission is denied. The flag keeps the plain grouping as a fallback. Holding the lock across the check and the grouping is what makes the ordering hold. A volatile flag alone would still let a plain regroup slip in after the distance one. The flag is never reset, so a later refresh of the stores probably keeps the older distance groups until the location path runs again. That needs a look if stores can reload.

cityFromAddress can be null. Since groups are keyed by title, I'll map a missing city to the empty string so those stores share one group. Finally, onCleared clears the subscriptions but never cancels ioScope, so a location computation can still push groups into a dead view model. I'll cancel the scope there too.

Tests should pin two orderings. Location then stores must keep the distance groups, and stores then location must switch to them. Stores with a null city should end up in one group.